The test harness binds NamazTimeService for the activities, but nothing lets a test run the service the way the phone does after startService. That leaves the alarm scheduling, notifications and full-screen alarm screen (jobs 13 to 17) without any tests. Tests need to run the started service with the intent that was actually sent, and to build a day where akşam is the nearest prayer at a chosen offset from now. The same day setup should be reusable by the main-screen countdown test instead of living only there.

Right now Host.prepare binds a fresh NamazTimeService into the shadow application. It builds it, calls create, and hands its onBind result to setComponentNameAndServiceForBindService. The controller is then thrown away. So a test can only reach the bound instance. It cannot deliver the intent that A_Main passes to startService, and the alarm scheduling presumably happens in the start command. I also need the started service to be the same instance that was bound, otherwise the test would observe a separate object.

My plan is to keep the ServiceController in a static field and bind service.get().onBind(null) from it. A separate flag records whether create has run. A helper then takes the next started-service intent from the shadow application. It creates the service only on the first call, mirroring how the phone creates a service once, and runs withIntent(started).startCommand(0, 1). Resetting the flag in prepare keeps tests isolated.

The alternative is to keep creating the service eagerly in prepare. That would break the "created once, then start command" ordering, and it would run onCreate before the test has stored its settings. One edge case: if nothing was started, getNextStartedService returns null and the start command gets a null intent. Tests should call startService first.

The day builder currently lives in MainScreenTest and only moves akşam and yatsı. For alarms, akşam must be the nearest prayer, so I place every prayer of today relative to now. İmsak, güneş, öğle and ikindi go into the past, akşam sits at the given offset, and yatsı is an hour after it. It moves to Host as a public static method, and MainScreenTest calls it there.

Tests should pin down these things:
- the NotificationPublisher alarms land at akşam minus the offset and at akşam itself
- firing an alarm posts a notification with the chosen sound
- the settings screen's full-screen alarms are rescheduled